The auto-reply settings screen lets users turn auto reply on and pick a mode, but the message list has no working add row. Tapping it does nothing, so users cannot add their own reply text for a mode.

This shared click listener, `b`, switches on a kind number. Kind 4 leaves the screen the way the back key does. Kind 9 calls the licence screen presenter's `onUpgradeClicked(true)`. Any other kind falls to `default` and does nothing. The auto-reply messages list needs an add row, and there is no kind for it yet, so its click is swallowed. I'm adding kind 10 rather than writing a separate listener class, because this class already exists to group small per-screen handlers by kind. Kind 10 casts `target` to `AutoReplyMessageAdapter` and hands the tap to the adapter's `listener`. The adapter stays unaware of the activity, and the screen decides what "add" means. I'll also update the class comment.

Kind 10 only works if the adapter is the target and its `listener` is set before the row can be clicked. The activity probably wires that up, but I still need to check it. Any per-mode cap on messages, which the screen describes as up to 5, should be enforced by whoever handles the add, not by this dispatcher. A test should check three things: a kind-10 click calls the adapter listener's add callback exactly once, kinds 4 and 9 behave as before, and unknown kinds still do nothing.